In an order's transactions screen, the company administrator can filter by form type. When a filter leaves a page with no matching rows on a first load or refresh, the page shows its empty view, but the rows from the previous filter stay in the list. For example, switching from 请假申请 to 通用申请 leaves 年假三天 on the 待审批 page even though nothing there matches. That page should be emptied so it never shows transactions that don't belong to the current filter.

In `DemandTransactionManagerListFragment.showEmpty()` there are two branches. When `loadingMore` is set, it only calls `recyclerView.loadMoreComplete()` and keeps the current rows, which is right: an empty next page means nothing more to load. Otherwise it only makes `empty` visible. It never touches `transactionList` or the adapter, so whatever the previous query loaded stays on screen under or beside the empty view. That is why a type switch that matches nothing on a page leaves stale rows there.

I'll leave the load-more branch as it is. In the other branch I'll clear `transactionList` and call `adapter.notifyDataSetChanged()` before showing `empty`. I could hide the recycler view instead. But the backing list would still hold the old rows, and anything that reads it, such as item clicks or a later append, would work on data from the wrong filter. Clearing the data keeps the list and what is on screen in step. I still need to check that the path that shows non-empty results hides `empty` again. Otherwise a later successful filter could show rows and the empty view together.

For the test, I'll mark the 通用申请 row (绝缘手套十副) with `sp_jg` "1", so it no longer waits for my approval and 通用申请 has nothing on the 待审批 page. The existing 请假申请 step should still pass. Then the test reopens the filter through `shaixuan`, waits for the two entries in `typeList`, and taps 通用申请. It should pin down that 年假三天 disappears, while 绝缘手套十副 is shown where it now belongs. `backend.quiet()` goes between the two steps. I'll also widen the class comment to say that a page with no match empties.